In the GST add/update screen, every time the bound GST data is set again, each of the four input fields (GST name, CGST, SGST, IGST) gets one more text-change listener, and the old ones stay attached. After a few rebinds, a single keystroke fires the change handler several times. Each field should carry at most one active listener however often the binding refreshes, so edits are reported exactly once.

In executeBindings, when the dirty flags match 0x3L, each EditText gets its text set and then a call to addTextChangedListener with the matching OnCgstChanged, OnGstNameChanged, OnIgstChanged or OnSgstChanged watcher. Nothing ever removes what an earlier pass attached. So the watchers pile up on the field. The existing comment even says repeated setGst calls stack watchers. The cause is only the missing removal. The listener objects themselves are fine.

My fix is to remember, per field, the watcher this binding last attached. On each rebind I remove that one and then add the current one. A small static helper that takes the field, the old watcher and the new one and returns the new one keeps the four call sites the same shape. It also keeps the remembered fields for mBoundOnCgstChanged and the others in step. I avoid any broader "clear all listeners" approach, because EditText has no such API. It would also wipe out watchers other code may have attached. Removing only our own reference is the narrow option. If the new watcher is null I skip adding it and store null, so a later rebind doesn't try to remove a stale one. removeTextChangedListener with null or with a watcher that isn't attached should be a harmless no-op on TextView, but that is worth confirming. The text is still set before the swap, as it is today, so setting the text doesn't fire the freshly attached watcher.

A test should bind the GST data, rebind it several times, type one change into each field and assert the handler fires exactly once. It should also check that rebinding with a null watcher leaves no listener behind.